The live screen often opens with the stage picker on the wrong stage. On many race days the selected entry is one or two places away from the stage whose data is loaded. After the race ends, the screen shows the first stage instead of the last one. There is a second problem with the peloton times. The three speed labels disappear when I switch between "km from start" and "km to finish", or when I pick another stage, even though peloton times are still showing. I want the picker to match the stage being shown, the last stage to be the default after the race, and the speed labels to stay visible for as long as peloton times are displayed.

In the date-based setup, each race day sets `path` to a `steps/stepN.json` file and calls `spinner.setSelection` with an index. These indices have drifted. The 12/07 branch loads step9 but selects 7. Step11 gets 9, step15 gets 13, and step16 also gets 13. Step18 shares 15 with step17, and step21 gets 18. So the spinner label and the loaded file disagree, and because several indices are reused, the offset is not even constant. The final `else` branch loads step21 but selects 0. The spinner's listener probably reloads whatever stage is at that index, so after the race the user lands on stage 1.

The fix is to use a single rule: the index is the step number minus one. I will apply it to every branch rather than patching only the ones that look wrong. That gives step9 → 8 through step21 → 20. The 20/07 and 21/07 branches both load step16, so both select 15. The `else` branch becomes 20, which matches its step21 path. I also want to leave the ParseException handling exactly as it is. Its comment already says that path and urlmap keep their earlier values on a failure.

The speed labels are the second issue. At the moment, `loadListView` always sets `km1TextView`, `km2TextView` and `km3TextView` to INVISIBLE after filling their texts. The peloton-time button handler works around this by making them visible again after its call. Any other caller, such as the km-start/km-end buttons or a spinner selection, reloads the list and leaves the labels hidden even while `timeType` is still `Types.PELOTON_TIME_TYPE`.

I could add the same "set visible afterwards" block to every caller, but that spreads the rule around and the next caller will forget it. The cleaner option is for `loadListView` to work out the visibility from the `timeType` it is given: VISIBLE for peloton times, INVISIBLE otherwise. The three labels then always follow the time type, whoever triggers the reload. The explicit VISIBLE calls in the peloton button handler become redundant but harmless. I will keep them and reword their comment, because it currently says the call must come after `loadListView` since that call hides the labels, which will no longer be true. Switching to caravan times should still hide them, because that path reloads with a non-peloton type.

While I am in `loadListView`, the InputStream opened from the AssetManager is never closed after `IOUtils.toString`. I will close it as soon as the JSON string has been read. The surrounding catch-all swallows errors, so if reading throws, the stream can still stay open. A try/finally would be stricter, but closing right after the read covers the normal path without restructuring the method.

For tests, the activity test runs outside the race dates, so the first test should assert that the spinner sits at position 20. It should also check that the title and rows are those of the Sèvres / Paris Champs-Élysées stage, and the km, time and scroll expectations need updating for that stage's four rows. The peloton test should press the peloton button, confirm the speed labels are visible, then toggle to km-to-finish and check they are still visible. After that it should select stage 0 on the spinner, idle the main looper, and check that both the peloton times and the labels persist. Finally, switching to caravan times should still behave as before. A check that each date branch's index matches its step file would also catch this drift if it happens again.